When the app sends a request, any parameter value that contains XML-special characters, such as a typed card number with stray characters or text with "&" or "<", is written raw into the request's parameter block. The resulting XML is malformed and the request fails. Values should be escaped so every request stays well-formed whatever the user types.

Right now generateParam walks the map's key set and, for each key, writes an opening tag, the raw value from param.get(key), and a closing tag, all between the paras tags. Nothing is escaped, so a value holding "<" or "&" breaks the document. Free-text input such as the typed card number is the likely trigger. I don't want to add escaping inline here. The project has ParamMap in the retrofit response package, and its apply method probably already turns a map into tag/value pairs with escaped values. Reusing it keeps the escaping rule in one place, so I'll append its output between the existing paras tags and drop the loop and the Set import.

I still need to check that ParamMap.apply escapes values, whether it also touches keys, and that it returns a String or something whose toString is the fragment. Element order follows the map's iteration order either way. A test should pass values with "&", "<" and ">", and a normal card number, and assert that the output parses as XML and that plain values come out unchanged.